When the splash screen's URL fetch fails after the user has already left the splash, the retry still runs and fires another request. The activity keeps working after it is gone and the server takes needless traffic. Once the splash is destroyed, a failed fetch should not be retried.

In SplashActivity, a failed fetch posts retryRunnable, and its run() calls getUrl() unconditionally. If the request is still in flight when the activity is destroyed, the failure callback still posts the runnable, and a new fetch starts against a dead activity. The simplest fix is to have retryRunnable check isDestroyed() and return without calling getUrl(). I could instead remove the callbacks in onDestroy, but that fails if the failure arrives after onDestroy has run, because the post happens later. Checking at run time covers both orders. Cancelling the network call would also work, but it would mean changing the request layer, which probably needs a separate look.

The test needs to reproduce this ordering. A MockWebServer dispatcher blocks on a CountDownLatch until the activity has been set up and destroyed, then returns a 500. The test then waits briefly, idles the main looper past the retry delay, waits again, and asserts that the server saw exactly one request.